The project no longer compiles against the newer libGDX release we are moving to. The torch setup in Beat_Drum reaches particle emitter fields directly, and those are no longer accessible. It needs to build again while the enlarged torch flame looks and behaves as before.

In the torch setup, the loop reads and writes emitter.scaleValue and emitter.velocityValue directly. It raises the high scale range by 1.5 times and then sets the top velocity to 20 times the new scale maximum. The libGDX version we are moving to no longer exposes those public fields. The emitter now offers accessors instead: getVelocity() for velocity, and getXScale() for scale, since scale is split into X and Y. The same breakage probably hits every game that tweaks emitters, so Torch_Num, Push_Bricks, Count_3Colors, Fire, Lead_Bomb and ParticleActor need the same treatment. Alongside this go other API renames: translate becomes moveBy, rotate becomes rotateBy, and SpriteBatch becomes Batch in draw.

I switch to getXScale() rather than also touching the Y scale, because the other files follow this same pattern. I still need to check whether Y scale should follow X or is left unset in these effects, since that could change how the flame looks. The comment about velocity reading the scale value has to be reworded to name the accessors. The velocity derivation and the 1.5 and 20 factors stay the same. A check should confirm the project compiles and that the torch at 440, 583 still shows the enlarged flame.